When an update download URL's last path segment has no dot (for example a link ending in a bare name or ID), tapping the update download crashes while building the APK file name. Such URLs should still download, with the whole segment used as the base name.

Right now the click listener takes everything after the last "/" in the URL. It then cuts that segment at its first dot with substring(0, indexOf(".")). The suffix and ".apk" are appended, and the result names the file in the download directory. A segment like "game.v2.apk" works. But when the segment has no dot, indexOf returns -1, substring throws, and the download never starts. The fix is to check the dot position first and take the whole segment when there is none. The existing cut-at-first-dot behaviour stays for every other case.

I keep the first-dot rule rather than switching to the last dot. Changing it would rename files for URLs that already work, and other code probably looks those files up by the same name. Edge cases to note: an empty segment (URL ending in "/") gives just suffix + ".apk". A leading dot gives an empty base, as it does today. Tests should cover a dotted name, a dotless name, and the trailing-slash case.